The settings writer that stores the chosen quality option currently sits on unclear single-letter types. Its parent class, its function interface, its continuation type and its preferences editor are all opaque, and the editor write is a bare `d(...)` call. Because of this, it cannot be handed to DataStore preference editing as an ordinary Kotlin suspend lambda. It also cannot be built from the quality value alone without supplying a continuation. I want it usable as a standard coroutine block over `MutablePreferences`, matching the other settings writers, so callers can work with it in plain terms.

Today `QualitySettingWriter` extends `K4.j_2` and implements `R4.e_2`. Its constructor and `create` take and return `I4.e_2`. `invoke` casts its arguments to `q1.b_2` and `I4.e_2`, and `invokeSuspend` casts `editor` to `q1.b_2` and calls `d(SettingsKeys.appBackground, quality.name())`. The shape is clearly a two-argument suspend lambda over an editable preferences object. Because the types are unclear, though, nothing outside can treat it as one.

I'll make it extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation` throughout. `invoke` will cast to `MutablePreferences`, and the write becomes `set` on the same key with the same value. I'll also add a constructor taking only the quality, which passes a null completion, so callers can build it directly. I could rewrite it as a fresh Kotlin lambda, but `ShuffleModeWriter`, `DisplayNameWriter`, `DarkModeWriter` and `AutoPlayWriter` are being reshaped the same way. Keeping one class shape across the writers is simpler to review. I'll keep `E4.p_2.a` as the returned value, now typed as `Unit`, and keep the `T2.a_2.U(obj)` call. Whether `E4.p_2.a` really is the `Unit` instance still needs a look before this compiles cleanly. The other writers and their call sites have to move together.

For edge cases: `create` still copies `quality` and assigns `obj` to `editor`, while the constructor alone leaves `editor` null. If `invokeSuspend` runs on an instance that never went through `create`, the cast on a null `editor` reaches `set` and fails. `invoke` now fails with a cast error if it is handed anything other than `MutablePreferences`.

A test should call `invoke` with a real `MutablePreferences` and check that `SettingsKeys.appBackground` holds `quality.name()`. It should also check that `create` returns a distinct writer with the same quality and the given editor, and that the one-argument constructor works without a continuation.